When the squads request fails outright, for example with no network, observers of the squads LiveData in SquadV2ViewModel get no update and keep showing the old list. Nothing is recorded about the failure. A failed request should be logged, and observers should get null, the same as for an error response.

Right now the squads call is enqueued with a Callback<SquadsResponse>. onResponse sets squads.value to response.body()?.data?.attributes. That means a non-2xx or empty reply already gives observers null. onFailure has an empty body, so a network error or other exception does nothing: the last value stays, and the Throwable is dropped. Screens watching squads can't tell a failed refresh from a successful one, and the cause is gone. I want onFailure to behave like the error path. It should set squads.value to null so observers see "no data". It should also log the Throwable with Log.e and a tag naming the view model, which means importing android.util.Log.

Retrofit delivers these callbacks on the main thread, so setting value directly should be fine, as it already is in onResponse. Observers that treat null as empty probably need a look. The comment in onResponse still says a network failure keeps the last value, so it has to change too. A test should check that a simulated failure moves squads from a non-null list to null.